On first launch the launcher writes its default choices into the wrong settings. Compatible devices should get the AI scan engine, but the value goes into a filter setting. The scan preview flag lands in a colour setting, and forcing English goes into an auto-crop setting. The Camera2 choice is written to page size, and the dark theme string goes into the scan preview setting. As a result these first-run defaults never take effect and unrelated settings get corrupted. Each default should land in the setting it is meant for. The dark theme should be stored the same way the settings screen stores it, so that later starts apply it.

The launcher's first-launch path does five things. It sets the AI engine when the feature-flag check says the device is compatible. It forces English when the language condition holds. It turns on the scan preview when default settings are enabled and the device is not low-memory. It picks Camera2 when AppConfig.useCamera2 is set. It applies dark mode when darkThemeEnabled is set. Each step calls loadValue and then saveValue on a setting of the settings view model, but the settings it uses are mismatched. filterSetting receives ScanEngineType.AI, colorSetting receives true, autoCropSetting receives "en", pageSizeSetting receives CameraApi.Camera2, and scanPreviewSetting receives "dark". These values either fail to parse for those keys or quietly overwrite the user's filter, colour, crop and page-size choices.

The settings store is being reworked so that it has dedicated entries: a scanning engine setting keyed by ScanEngineType labels, a camera API setting keyed by CameraApi labels, an app language string, and a theme enum setting that maps ThemeMode through its label. I will point each launcher step at its matching entry. For the theme I will save ThemeMode.Dark rather than the raw "dark" string. That way the stored label is whatever the enum produces, which is the form DocScannerApp reads at startup to set the night mode. Writing a hand-typed string would bring back the same drift. I keep the loadValue-before-saveValue pattern. The store notes that a setting only joins settingsByKey on first access, so loading first probably makes sure the later change event reaches its state flow. I also keep the immediate AppCompatDelegate call, so the first session is dark without waiting for a restart.

Some edge cases stay as they are. Low-memory devices still skip the preview default. The AI default applies only when the compatibility check passes. The Camera2 step now has a real flag behind it, but that flag is currently false, so it is effectively dormant. I still need to check the view model exposes these renamed settings, and that nothing else reads the old keys expecting these values.

A test should pin down that saving ThemeMode.Dark through the store and restarting the app gives MODE_NIGHT_YES. It should also check that first-install values such as firstOpenTimeSec survive the restart. Ideally the tests would also assert that the engine, preview, language and camera defaults read back from their own settings.